In the SSAI ad-fragment end handling, the boolean that decides whether to end the ad break is named as if the playhead were still inside an ad. It is true only when the following fragment is not an ad. The misleading name invites wrong edits to break-ending and snap-seek logic. The name should describe what the flag actually means, with no change in behaviour.

When an ad fragment finishes, the code looks up the fragment that starts at `currentFragment.endTimeMs` and sets a flag to `!afterFragment.isAd`. So the flag is true exactly when the fragment that just ended is the last ad of its break. It is not true while we are somewhere in the middle of an ad. That flag decides whether to use `getPendingSnapSeekMs()` as the seek target. It also decides whether to call `inactiveCurrentBreak`, disable the overlay and hide it. The name `isInsideAd` states the opposite of that condition, which is a trap for anyone touching this block.

I'm renaming it to `isLastAdOfBreak`, which matches the comment above it about the last part of an ad. I'm not inverting the expression to keep an "inside" meaning, because that would mean flipping the condition at every use and adds risk for no gain. The variable is local, so its declaration and its two uses in this method are all that change, and behaviour stays identical. Existing tests on break end and on snap-seek after an ad should still pass unchanged.